On the KYC summary screen, the consent text shows no working link to the online identity verification terms. Users should be able to tap the terms inside the consent, read them in the titled web view, and then come back to the summary to agree and continue.

TermsLinkSpan reaches the config store through the old AppComponent singleton and calls a get on it with UrlConfigKey. The fragment does not attach the span: it sets the consent as plain text, and a comment there says the link waits on the web view route. The view model also has no eligibilityRepository for the span's navigate call, so it probably gets a NavigationHost injected. The span will pull ConfigStore from Koin's GlobalContext and call getBlocking with UrlConfigKey.INSTANCE. The span's onClick is synchronous, so a blocking read is simpler than a suspend call.

The fragment has to put the span over the first occurrence of the link string in the consent, set LinkMovementMethod, and use a SPANNABLE buffer. If the link text is not in the consent, indexOf gives -1 and setSpan fails, so the two strings must stay in step. A test should find the consent TextView, trigger its one ClickableSpan, check the web view's loaded URL, pop back, and still be able to tick the agreement and continue.